The connection-type comparator refers to the entries it sorts through a fully qualified class named just `T` in the connections package. That name says nothing about what the object is, and repeating the full path in every cast makes the comparator hard to read and maintain. The type should have a descriptive name that clearly identifies it as a connection-type entry, and the comparator should use it. The ordering must not change: Oracle first, then by weight, and by name when weights are 100.

Right now `compare` takes two raw `Object`s and casts each one to `oracle.dbtools.raptor.connections.T`. It does this over and over: once to read the weights, in every `isOracle()` check, and again to read the names for the `Collator` comparison. The logic is sound. When both entries are Oracle it orders them by `f1.compareTo(f2)`. When only one is Oracle, that one goes first with -1 or +1. When both weights equal 100, it falls back to `Collator.getInstance()` on `getName()`. The only problem is the name `T`. It is unclear, and it forces a fully qualified cast everywhere, which buries the rules under noise.

I am giving the type a meaningful name, `ConnectionTypeEntry`, and changing every cast in the comparator to use it. I am also updating the comment that warns about `ClassCastException` so it names the new type. I am keeping the raw `Comparator` and the per-call casts instead of making the class generic. Going generic would change the comparator's signature for its callers, and that is a separate decision from a rename. So the behaviour stays exactly as it is, including the boxed `Float` weights. Those weights unbox in the `== 100` and `!= 100` tests and are compared with `compareTo` in the Oracle-versus-Oracle case.

Other code still needs a look. Every other reference to the old class needs the same update, and I need to check whether this file reaches the renamed type through its package or needs an import. A test should confirm the ordering is unchanged. Oracle entries sort ahead of non-Oracle ones. Two Oracle entries sort by weight. Two entries with weight 100 sort by collated name. Passing an object that is not a connection-type entry should still throw `ClassCastException`.